The save-creator callback still looks up the default brush through the old brush package manager. Brush package handling now lives in the newer brush module, so the old lookup no longer matches what the rest of the app uses. This callback should go through the same brush manager as the other screens, so the creator name is applied to the default brush that the app actually holds.

Right now SaveResultCallback sets the creator on saveClickListener.brushBuilder and rebinds it in selectPenView. It saves it with DraftDao.saveBrush, then asks BrushPackageManager.findDefaultBrush(pkgId, id). If that returns a builder, it copies the creator onto it too. SelectPenView and PaintActivity are moving to app.brush2.BrushManager. If this class keeps calling the old singleton, it could update a default-brush builder that nothing else reads. The creator name would then go missing after a reload or a restore-defaults. So I swap the import and the getInstance() receiver for BrushManager and keep the same findDefaultBrush(pkgId, id) signature. I don't add a wrapper or keep both managers alive.

The null check stays as it is, because a brush with no default counterpart still returns null. I still need to confirm that BrushManager.findDefaultBrush looks in the same default list that loadPackages fills from queryBrushes(pkgId, true). A test should save a user brush that has a default. It should then check that BrushManager's default builder carries the new creator, and that a brush with no default doesn't throw.